The base tag screen, where users pick interest tags at sign-up or edit them later, has fallen out of step with the code around it and no longer builds or behaves correctly. It refers to view IDs its layout binding no longer has, a load-state handler the base activity does not offer, a page fragment that is not the one meant to show a tag group, and an old way of reading the user's avatar URL. The screen should work as intended again. Skip and close should be hidden while editing, the progress bar should fill per page, the avatar should load, and each tag group page should know whether it is in edit mode. A loading dialog should show while the chosen tags are saved.

Right now `BaseTagActivity` watches `viewModel.loadState` and passes each value to `handleLoadState`. It builds one `TagsContainFragment` per group from `listLiveData`. It toggles `tvSkip` and `ivClose` on `editMode`, resizes `binding.progress` in `onPageSelected`, and loads `binding.ivHeader` from `UserInfoService.getUserInfo()?.lowQualityImg`. These names no longer match what the rest of the project offers. The generated binding for `ActivityBaseTagBinding` exposes `titleText`, `imageView`, `dividerBottom` and `avatar` for these views. The user info object is read through `getLowQualityImg()`, which is also what `ChatEndFragment` uses now. The base class routes load states through `showCallBack`, which now takes a `Class<*>?` and casts it for LoadSir. That means the loadState emissions can probably go straight in without the view model changing.

For the pages, the fragment meant to render a single tag group is `BaseTagFragment`. It reads a parcelable group under "param1" and a boolean under "param2". I pass the group and the activity's `editMode`, so a page can tell registration from editing. The old factory passed an empty string as its second argument, so the mode never reached the page. I build the fragment and its `Bundle` directly rather than through a factory. That keeps the argument keys visible next to the values I put in. The argument keys have to match exactly what `BaseTagFragment` reads, and that still needs a look. The rebuild logic stays as it is: each emission replaces the whole page list, and a null list leaves the pager with no pages.

The save step needs a visible loading state. `BaseActivity` now has its own `showLoading()` and `dismissLoading()` backed by a separate dialog. This activity already keeps a `dialog: CustomViewDialog?` field, so I add a small private `showLoading(show: Boolean)` that uses that field. With true it creates the dialog through `LoadingUtils.showLoadingDialog` the first time and calls `show()` after that. With false it dismisses it, and dismissing while the dialog is still null does nothing. The boolean overload does not clash with the base method, which takes no arguments. I should still check that whatever triggers the save calls this helper, so the two dialogs never stack.

The edge cases in the pager callback stay as they are. `realCount` still falls back to 1 when there is no adapter, so the width never divides by zero. The bar still fills in proportion to `(position + 1) / realCount`. Only the view it resizes changes, and its layout params still have to be `ConstraintLayout.LayoutParams` or the cast fails. The click handlers move with the renamed views: the skip view still advances with `nextPage(this)`, and the close view still calls `finish()`.

Tests should check these points. In edit mode the skip and close views are gone, and outside it they are visible. Each page fragment's arguments carry its group and the current `editMode`. After selecting page index 1 of 4, the bar's `matchConstraintPercentWidth` is 0.5. Calling the loading helper twice with true reuses one dialog, and calling it with false before any dialog exists does not crash.